The shared recycler layout's binding exposes its list under the cryptic field name `f`, unlike the layout id `recyclerView`. Screens and tests have to write `binding.f`, and some call sites even cast it to RecyclerView. The list should be reachable by its layout id name, as view binding normally does.

ActivityRecyclerBinding is hand-written in generated style for R.layout.activity_recycler. It looks up R.id.recyclerView in bind(), but it stores the result in a field called `f`. Its own doc comment says the short name is kept because screens read it. Kotlin callers such as the callback dispatcher and the frames loader write `(binding.f as RecyclerView)`, and the text, frames and card-action tests all go through `binding.f`. I want the field named `recyclerView`, matching the id and what real view binding would produce. That also makes the casts redundant, since the field is already typed RecyclerView.

I could add `recyclerView` as an alias and keep `f`. That would leave two names for one view, so I'd rather rename the field everywhere. The constructor parameter and the local in bind() change with it. The null check and the missing-view message keep using R.id.recyclerView. In the Kotlin callers the casts go away. In the tests, including this card-actions test that clicks saveImgBtn on row 0 of the text greetings list, the reference becomes `binding.recyclerView`. The tests' existing assertions still pin down the behaviour: adapter counts, row clicks, and the "Saved" toast. I'll still search for any other reader of `.f` on this binding that would stop compiling.